On the search page, each result tab builds its list adapter and then keeps no reference to it. The goods tab needs one, because switching between one and two columns changes the adapter's view type before the layout manager is swapped. The two-column staggered grid also has no gap between its columns. I want tabs to be able to reach their adapter after the view is made. I also want two-column grids to get an even gap down the middle and none at the outer edges.

Right now `provideAdapter` builds a `SearchResultAdapter`, sets its `tabType` from `getTabType()`, and returns it, and nothing keeps the instance. `SearchShopResultFragment` needs to set the adapter's `viewType` to 4 for one column and 3 for two before `initLayoutManager()`, so it needs the instance. I'll store the adapter in the same `also` block where `tabType` is set, in a property on the base class. It stays nullable because nothing exists before the view is made. It gets a private setter so that only the base class assigns it. Recreating the adapter in the subclass would break the list's binding, so capturing it is the clean option.

For spacing I'll add a helper on the base class that puts an `ItemDecoration` on `mRecyclerView`. In `getItemOffsets` it safe-casts the item's layout params to `StaggeredGridLayoutManager.LayoutParams` and returns early if that fails. Linear one-column layouts therefore get no offset. An even `spanIndex` gets 3.5dp on the right and an odd one gets 3.5dp on the left, so the gap adds up evenly and the outer edges stay flush. The parity test assumes exactly two spans. Full-span items probably report span 0 and would get a right offset, which needs a look. Each call adds one more decoration, so the offsets stack if the helper runs again on a layout toggle. The callers still need checking so that it runs once.

Other files are also moving from Java-style setter calls to Kotlin property access, which fits setting `viewType` as a property. A test should check that the stored adapter is the one that was returned. It should check that span 0 and span 1 get the right and left offsets, and that non-staggered params get no offset.